The order summary screen gets several payment cases wrong. If the system recreates the screen while the payment checkout is open, a successful payment is not recorded against the order. Re-applying a promo code can leave the old discounted price and code in place if the new code does not apply. A price that comes in with decimals, such as "499.00", is sent to checkout as the wrong amount. On devices whose locale writes decimals with a comma, the discounted total comes out garbled. Payments should be charged and recorded correctly in all of these cases.

Today `OrderSummeryActivity` keeps the order identifiers, `user_order_id` and `order_id_1`, only in fields. When Razorpay's checkout is in front, the system may destroy and recreate this activity. `onPaymentSuccess` then runs on a fresh instance whose fields are empty, so the transaction can't be tied to the order. `mySharedPrefsHelper` is probably assigned on some earlier path that the recreated instance never runs, so it may be null at that point too. I'll write both ids to the instance state and read them back in `onCreate` when `savedInstanceState` is not null, defaulting `user_order_id` to an empty string. At the top of `onPaymentSuccess` I'll fetch `MySharedPrefsHelper.getInstance()` so it no longer depends on an earlier assignment. Persisting the ids to shared prefs would also work, but they belong to this one checkout, and saved instance state is the lifecycle's own tool for this.

The promo button resets the discount and total text before it calls `getDiscountFromPromo`, but it leaves `final_price` and `applied_code` alone. If the second code is rejected, the label shows the full price while checkout still charges the old discounted amount with the old code. I'll reset both to `pay_amount` and an empty string at the same place the labels are reset.

The paise conversion in `paymentOptionDialog` drops everything after the dot but never appends "00". So "499.00" becomes "499" paise, while a whole-number price gets "00" added. I'll append "00" in both branches. Any fractional paise are still dropped, which matches the existing whole-rupee handling. In the discount path, `String.format("%.2f", ...)` follows the default locale. Under German it gives "399,00", the split on "." finds nothing, and the comma carries into the price. Passing `Locale.US` fixes the separator no matter what the device is set to.

For tests, the Robolectric suite needs to keep the `ActivityController` so it can call `recreate()` after proceeding. The test then delivers `onPaymentSuccess("pay_1")`, idles the main looper, and checks that the one order has that transaction id. The percent and flat promo test should set `Locale.GERMANY` first and still expect the usual rupee strings. The unpaid checkout test should open with "499.00" to cover the decimal branch of the amount conversion. A case that applies a good code and then a bad one would pin down the reset.